The test suite has state that survives from one Robolectric test to the next. The teardown only closes the socket of whichever service instance is current. Any earlier instance keeps its socket and can reconnect while a later test is running. The local broadcast manager singleton also survives between tests, so screens from a finished test still receive broadcasts. Tests need to stay isolated, so that adding new service and screen tests does not produce order-dependent failures. Tests also need one shared, reliable way to simulate Android restarting the sticky service in a new process.

Right now `stopServer` closes only the socket of `QuabeRoService.getInstance()`. After that, `resetStatics` nulls `instance` and sets the `AppLifecycleHandler` counters to 0. Tests that simulate a process restart build a second service by hand, so there are two live services. `VisitorsAndChatsTest` does this, and so does `ChatActivityTest`. The teardown only sees the last instance. The earlier one was closed inline, but nothing guarantees that every instance built in a test gets closed. A socket left open can reconnect into the next test. `LocalBroadcastManager` is also a process-wide singleton that keeps its registered receivers. Activities from a previous test would still react to broadcasts from the next one. That becomes more likely as I add tests that drive screens and services together, such as service jobs, push messages, the about page and layout inflation.

I'll keep a list of every `QuabeRoService` the base class creates and close each socket in teardown. That is better than relying on `getInstance()`, because the static only remembers one instance. For the broadcast manager, I'll null its `mInstance` field through the existing `setStatic` helper, next to the other statics. I don't see a public reset method for it. The field name is internal to the library, so a library upgrade could break this, and I'll keep the comment explicit about why it is there.

The restart simulation is duplicated in two tests, and the new service-jobs test needs it as well. I'll move it into `restartService()` on the base class. It closes the current instance's socket, builds a fresh service with no intent, calls `onCreate` and `onStartCommand(null, …)`, and registers the new instance in the list so teardown closes it too. The callers then shrink to one line each. The tests should show that a restarted service restores the chats and the read state, and that a signed-in operator comes back signed in. They should also pass in any order.